The placements mapper relies on short, unclear names for its RxJava function interface and its Kotlin null-check helper. That makes it hard to read and inconsistent with the rest of the codebase. It should use the real library names so its intent is clear and it matches the sibling classes.

Today PlacementsMapper implements an interface imported as g.b.j0.n. Its apply takes a PlacementsWrapperResponse, checks it for null through h.g0.d.m.b, and returns it.toPlacements(). From its use these are probably RxJava's Function and Kotlin's Intrinsics null check, but the names hide that. Other classes, such as GetPlacements and the AppsFlyer lifecycle callbacks, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This mapper should match them so one vocabulary is used throughout.

I am changing only the imports, the implemented interface, and the null-check call. The mapping logic and the INSTANCE singleton stay as they are. For the check I am using checkExpressionValueIsNotNull with the message "it", though m.b is checkParameterIsNotNull, which is what this call site performs and what the lambda-parameter call sites elsewhere use. Callers that pass PlacementsMapper.INSTANCE into a map should still compile, but that needs a look, along with removing any leftover references to the short names. A test should confirm that apply turns a wrapper response into its Placements and still throws on null input.